The picker scroll view should show each row's human-readable label while the caller keeps a separate stored value for that row. Today each row carries only one text, so what is displayed and what is saved cannot differ. That forces stored values to match whatever wording is on screen.

PickerScrollView draws the selected row in onDraw, and drawItem draws the neighbours above and below it. Both calls pass items.get(...).getText() to canvas.drawText. The baseline is centred vertically from the font metrics. The row model is moving to PickerItem, which holds a label and a value through getLabel and getValue. Drawing code should show only the label. The value is for callers that read back the selection.

The change is small. Both drawText calls switch from getText to getLabel, and the index arithmetic and baseline calculation stay as they are. I will not draw getValue, because that would defeat the reason for the split. Whatever builds the items list will probably need updating to construct PickerItem with a label and a value. Any listener that hands back the selected item should also be checked, so callers read getValue.

A test should confirm that a row whose label differs from its value shows the label on screen and returns the value on selection.